The widget hosting class has collected clutter that makes it harder to read and review. Android version checks compare against bare numbers like 12 and 14, so a reader has to recall which release each one means. There are also leftovers that do nothing: a local copy of an intent used only to pass it on, fields that hold the outer instance but are never read, calls whose result is thrown away, and casts of values that are already ints. I want this tidied so the code says what it means, with no change in widget configuration, sizing, restore or touch handling.

The sizing code in this class decides resizability and minimum size by checking `Build.VERSION.SDK_INT` against 12 and 14. The comments already explain what these numbers stand for: resizeMode can only be read from API 12 on, and minResizeWidth/minResizeHeight exist from API 14. The code itself still uses bare literals, though. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1` and API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both are compile-time constants with those exact values, so swapping them in keeps every `>=` comparison the same. The three places that test 12 should all use the same constant. Otherwise the early resizable check and the later resize-mode branch that clears bits of `sizes[4]` could drift apart.

Several other spots do nothing. In the no-configuration path, `data` is copied into a local `smartData` only to be handed to `onActivityResult(Activity.RESULT_FIRST_USER, Activity.RESULT_OK, ...)`. Passing `data` directly is the same call. The `Point dsize` declaration is followed right away by its assignment, so I can merge the two into one statement before `VireDeviceInfo.getScreenSize`. The casts in `sizes[2] = (int) elementSize[0]` and `sizes[3] = (int) elementSize[1]` are no-ops because `elementSize` is an int array. The `(int)` on `elementSize[0] * aspectRatio` is a different matter and stays, since that product is not an int.

The `owner` fields in `PendingTouch`, `TouchEventTask` and `TouchDispatchTask` each capture `VireNativeWidgets.this`. Before I delete them I need to confirm that nothing in those three classes reads `owner`. If anything does, it can use the implicit outer reference instead, because these are inner classes. The restore task's own `owner`, which it passes to `WidgetVisibilityTask`, is a separate field and I leave it alone.

The two bare `getTag()` calls in the restore task's `run()` are the part that needs the most care. They sit at the start of `run()` and just before `restoreSemaphore.release()`, and their return value is discarded. I probably can remove them, but first I need to look at what `getTag()` resolves to for this task class and make sure it is a plain getter with no side effects. Examples of side effects would be logging, counting, or touching state that `containsWidgetId` or the semaphore depends on. If it turns out to do something, that effect should be made explicit rather than hidden in an ignored call.

I am deliberately not fixing the behaviour the comments describe around the early return for a widget id that already exists. That path skips `restoreSemaphore.release()`, so a caller waiting in `calculateWidgetSize` waits out its full timeout. This cleanup is meant to change nothing observable, and mixing a behaviour change into it would make the review harder. Apart from the `getTag()` check and the three `owner` classes, nothing else in the project needs to change, because every edit stays inside this class.

For tests, the goal is to show that behaviour is identical. The values `calculateWidgetSize` produces should match across the resizable, horizontally fixed, vertically fixed and non-resizable cases. That covers the cell counts, the pixel sizes in `sizes[2]` and `sizes[3]`, and the mode in `sizes[4]`, on devices at and above API 12 and 14. Below those levels, the fixed-size fallback should stay the same. A widget with no configure activity should still go through `onActivityResult` with the original intent. A restore should still post the visibility task and release the semaphore once.